The control unit details screen is tied to an outdated layout name and binding class, and its navigation controller field has a narrower type than it needs. The activity should inflate the current details layout with the matching toolbar binding and still show the logo-only toolbar.

Right now ControlUnitDetailsActivity inflates R.layout.control_unit_details_activity through DataBindingUtil.setContentView, typed to ToolbarBinding from the databinding package. It then blanks the toolbar title and sets R.drawable.small_logo. The layouts in this feature are being reorganised. The new adapters use names like listitem_control_unit_detail_title and import generated bindings from app.databinding. So the activity should point at activity_control_unit_details and the ToolbarBinding2 class generated for it. The binding type has to match the layout that actually gets inflated, or the cast breaks. The renamed layout probably still has a toolbar id, because binding.toolbar is used unchanged. That needs a check.

I'm also widening navController from NavHostController to NavController. The doc comment already calls it a NavController, and the host fragment's controller can be assigned as a plain NavController. That seems cleaner than keeping the more specific type. The old layout and binding references elsewhere need a look. A test should open the screen and check that the toolbar has an empty title and shows the logo.